The app's Java sources live under a package root that breaks Java naming conventions. It is com.obtetec.GetTaxi, with mixed case, and some subpackages are capitalised, such as GetTaxi.Menu. Lint and style checks flag this. Case-sensitive and case-insensitive file systems can also disagree about the directory names. We want the whole app package tree to use all-lowercase names, so com.obtetec.gettaxi, with subpackages like menu. Every class must keep compiling and resolving its imports afterwards, and behaviour must not change. Shared utility code under com.obtetec.util stays where it is.

This activity file declares itself in com.obtetec.GetTaxi. It imports a long list of sibling classes by their capitalised path: adapters such as GiveTipsAdapter, async tasks such as DoComment2 and GetWorkIdDetail, beans, data classes such as History and Work, HistoryDb, PaySelectPaymethod, and the view classes MtaxiActivity, MtaxiButton and PayMethodView. Its helpers ClickableRecyclerView and JDialog come from com.obtetec.util, which is already lowercase and is not part of this rename.

The need is conventional Java naming. Package segments should be lowercase, and a segment like Menu next to lowercase ones such as adapter and data is inconsistent. Once the directories move to gettaxi, every file's package declaration and every fully qualified import has to follow. If they don't, the build fails.

Wildcard imports or a type alias would not help, because Java resolves packages by exact name. So this file needs an honest, mechanical rewrite. The package line becomes com.obtetec.gettaxi, and each com.obtetec.GetTaxi import becomes com.obtetec.gettaxi. The imported class names keep their case, and the util imports stay untouched. The same rewrite has to run across the rest of the tree. That includes files in the menu and pay subpackages, and things like the R import, which the menu and pay files also pull from the renamed package.

Outside the Java sources, several things still need a look. Probably the manifest's component names, any namespace or applicationId setting in the Gradle build, layout XML that names custom views like MtaxiButton by full class name, and ProGuard rules. Reflection or serialised class names, for example stored intents or Crashlytics keys, could also break quietly. On a case-insensitive file system the directory rename may need a two-step move so version control records it. For testing, a clean build must succeed. Then launching this activity and a few others, including the custom views, should show no ClassNotFoundException or inflate errors.